The home screen no longer lines up with the rest of the flight-tracker code. It still imports and injects a flight-details navigator and a booking status mapper, both under short package names, that the flight-tracker screens no longer use. It also builds the hero widget callback with argument names that don't match that callback's current parameters. The home screen should use the same flight-tracker repository and booking cache helper as the other screens, and wire the hero widget with its real parameter names. It has to compile again, and tapping the hero widget, opening flight details and looking up in-app check-in must all work as before.

Right now the home screen fragment field-injects a `FlightDetailsNavigator` from a `th` package. The hero widget's flight-scenario tap calls `trackFlight` on it with the current scenario's flight number, departure date, context and one more argument. The in-app-page branch of the link handler builds a `BookingStatusMapper` from an `lh` package and calls `mapStatuses` on the bookings whose web check-in is open. `EasyJetHeroWidgetCallback` is built with named arguments like `onTrackFlightClicked`, `validateFlight`, `onCtaOneWithInAppDeepLinkClicked`, `onFlightLoaded` and `onFlightError`. It's unclear where those short package names point, and the flight-tracker activities now build a `FlightsTrackerRepository` from the details repository package instead of a navigator.

So the problem is naming drift. Kotlin binds named arguments by parameter name, so every name here has to match the callback's real parameters exactly or the file won't compile. The correct names describe what each lambda does. `getBoardingPassPnrs` returns `viewModel.externalDetails()`. `shouldShowWidget` runs `viewModel.isValid`. `didPressFlightScenarioSection` handles the scenario tap, `didPressFirstButtonWithLinkType`, `didPressSecondButtonWithLinkType` and `didPressSubtitleWithLinkType` cover the three link taps, and `onFlightDetailsRetrieved` and `onError` handle load and failure.

I'm going to rename only, not restructure. The lambda bodies stay as they are. The success path still sets `isHeroWidgetDisplayed`, hides the motion header, shows the hero container and calls `selectScenario`. The error path still removes the fragment without clearing containers and swaps visibility back. All three link-type handlers still go through `handlePressFirstButtonWithLinkType`. Whether the second button and the subtitle should really share the first button's handler is worth a separate look, and I won't change it here. I could wrap the new repository in a small adapter that keeps `trackFlight`, but the other screens already use `FlightsTrackerRepository` directly, and an adapter would just bring the mismatch back.

The call changes to `goToFlightDetails`, with the same arguments in the same order. I need to check that its signature really takes the flight number, a date from `DateUtils.toDate`, the context and the trailing argument. The booking lookup becomes `BookingCacheHelper(requireContext()).getBlockedCheckInFlights(bookingWebCheckInOpens)`. I should confirm its return type works where `bookingWithWebCheckInOpenMap` is consumed further down. The name suggests it returns blocked check-in flights, not a status map, so the downstream lookup is worth a careful read.

The edge cases stay as they are. A null `currentScenario()` still means no navigation. When the scenario has no PNR, no booking is looked up, so the helper gets an empty list. The rest of the project needs changes too. Because the field is `@Inject`, the Dagger graph has to provide `FlightsTrackerRepository`. The activities build it by hand from `flightTrackerRepository`, so I need to check whether a module already binds it or whether I have to add one. Any other users of the old navigator and mapper should move over at the same time.

A test should pin down a few things. The flight-scenario callback calls `goToFlightDetails` with the scenario's flight number and converted departure time, and does nothing when there is no scenario. `onFlightDetailsRetrieved` shows the hero container and selects the scenario, and `onError` restores the header. The in-app-page branch passes the current booking to `getBlockedCheckInFlights`, or an empty list when there is no PNR.